On the "My" page, the text view under the VIP area is called `vipToastText`. It only holds the "open VIP" prompt for users who are not VIP. For VIP users it holds their VIP time, so the name misleads anyone reading the binding or fragment code. The recording screen has the same problem with `tvRecordTitle1`–`3` and `tvVideoFloatingWindow1`, which don't say what those views are. The wanted outcome is view names that describe the content, with the same behaviour on both screens. Clear names make it much less likely that someone wires the wrong view.

Today the my-page binding clears the tag on `vipToastText` at construction. When dirty flags match 0x36, it picks that view's text. A VIP user gets `userShowTime`, which is null if the LiveData holds no value. Anyone else gets `R.string.open_vip_toast`, resolved through the view's own resources. The click listener block (0x28) binds the items, icons and texts, but deliberately skips `vipBadge` and this text view. The logic is fine; the name is the problem, because most of the time the view shows a VIP time and not a toast-like prompt.

I'm renaming the view to `tvVipTime` everywhere it appears in the binding. That covers the tag clearing, the resource lookup for the fallback string, the `setText` call, and the comment that lists which views get no listener. The abstract binding class needs the same rename in its field, constructor parameter and assignment. The layout id probably changes with it. Any fragment or activity code that touches `binding.vipToastText` still needs a look, because it won't compile otherwise. I'm keeping the conditional, the dirty masks and the null handling exactly as they are, so a VIP with no time value still gets empty text. This is purely a naming change.

The recording screen gets the same treatment. `tvRecordTitle1`–`3` become `tvRecordBegin`, `tvRecordStart` and `tvRecordStop`, and `tvVideoFloatingWindow1` becomes `tvVideoOrientation`. Each keeps its current handler. The three record views stay on `onSettingClick` and the orientation view stays on `onParamClick`. That matters, because the handlers tell views apart by the view they receive. A test should check three things: a VIP user sees the time text, a non-VIP user sees `open_vip_toast`, and each renamed recording view still reaches its original handler.